The application class calls its libraries through short, unclear names instead of their real methods: the analytics tracker and hit builders, Realm setup, MultiDex, and the image-loader configuration. A stray class `c_2` is imported from an unclear package. These calls probably do not match the public APIs of Google Analytics, Realm, MultiDex or Universal Image Loader, so the class is unreadable and likely does not build against those libraries. Startup should read and compile against each library's documented API and keep exactly the same configuration values and behaviour.

Today `MyApplication` sends analytics through `getTracker().B0(...)`, with builder steps such as `.d`, `.c`, `.e` and `.a`. Screen tracking uses `F0` and `GoogleAnalytics.getInstance(this).h()`. `onCreate` calls `Realm.init`, then `b.q.a_2.l(this)`, then builds a Realm configuration through `.g`, `.d`, `.f(Realm.k0(), ...)` and `.b()`, and passes it to `Realm.m0`. The image loader gets its configuration from `.u(3).v(3).t(1500000).p().q(new c_2()).r().o()`. None of these names say what they do, and they probably do not exist on the published library classes. That means the class cannot be built or reviewed against the real dependencies.

The fix is to give each call its documented name, and to work out each mapping from the context around it. In `sendEvent` the three strings arrive in the order category, action, label, so the event builder calls are `setCategory`, `setAction` and `setLabel`, and the hit goes out through `send` after `build()`. In `logException` the parser output is the description and `false` is the fatal flag. In `trackScreen` the tracker gets `setScreenName`, then a `ScreenViewBuilder` hit is sent, then `dispatchLocalHits()` runs. For Realm, the comment in the code says the file is `default.realm` and that it includes `TrackingRealmModule` alongside Realm's default module. So the calls are `name`, `modules(Realm.getDefaultModule(), new TrackingRealmModule())`, `build` and `setDefaultConfiguration`, and the bare `.d()` is most likely `deleteRealmIfMigrationNeeded`. The MultiDex call becomes `androidx.multidex.MultiDex.install(this)`.

For the image loader, the numbers stay the same. They become `threadPoolSize(3)`, `threadPriority(3)` and `memoryCacheSize(1500000)`, then `denyCacheImageMultipleSizesInMemory`, then `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, then `writeDebugLogs` and `build`. I read the `c_2` instance as the disk-cache file-name generator because of the slot it fills, and the MD5 generator is probably the intended one. I will confirm this against the library before settling on it. I am choosing a straight name-for-name mapping over reworking the setup. The goal is the same behaviour, so the call order stays as it is: `Realm.init`, then MultiDex, then the throwaway `new RealmConfiguration.Builder().build()`. Where MultiDex should be installed is worth a separate look, but it is not part of this change.

There are edge cases to keep. `logException` must still skip a null exception. The comment that `getTracker` only works after `onCreate` still holds, because `AnalyticsTrackers.initialize2(this)` stays where it is. The native library load at the end of startup is not touched. The same kind of unclear names appear in other classes that use these libraries: Realm queries and transactions in the session repository, Gson annotations and `Gson` calls, and OkHttp and Retrofit in the remote layer. Those need the same treatment so the project builds as a whole. Any call I cannot map with confidence needs checking, not guessing.

A test should confirm that the app starts. After `onCreate`, the default Realm configuration should be named `default.realm` and hold both the default module and `TrackingRealmModule`. `ImageLoader.getInstance().isInited()` should be true. `sendEvent`, `logException` with and without an exception, and `trackScreen` should all run without throwing.